In the notification list's replies tab, tapping a commenter's avatar does nothing. Only tapping the user row opens their circle home page. Tapping the head image should open the sender's circle home page too. Users expect the avatar to be tappable, and right now the tap is silently lost.

In CommentFragment, the item-child click handler has a case for R.id.rl_user. It takes the comment at that position and, if it is non-null, calls AppNavigator.openZmCircleHomePage with comment.getSender(). The avatar, R.id.image_user_head, has no case in the switch. So a tap on it, probably registered as a separate child click, falls through and nothing happens. The simplest fix is to let the image_user_head id fall into the same case as rl_user, so both share the navigation and the null check. I prefer that to copying the logic into a second branch. I still need to check that the adapter actually registers image_user_head as a clickable child; otherwise the handler never receives the tap.

The test should load a notify list with one reply whose sender is 9 and start NotifyListActivity. It finds the CommentFragment's recycler and waits until it has a row, then clicks the head image on that row. It should assert that the next started activity is ZmCircleHomePageActivity and that its userId extra equals 9.